The class that supplies the server base address is named `G`. A one-letter name tells nobody what it holds, and every call site that builds a request URL reads as `new G().getDefaultHost()`. The class should get a name that says it holds server configuration. Every activity, fragment and test that uses it should be updated to match, with no change in behaviour.

In this activity, `G` is used in two places. The `member/trueVip` check runs when `app.getUid()` is not empty, and the `cuimian/getYingItemByListId` fetch sends `uid`, `yingListId` and `yingListIsFree`. Both build their URL by appending a path to `new G().getDefaultHost()`. The same pattern repeats across MainActivity, LoginActivity, LoginFragment, ProfileFragment, YingFragment, PayActivity and the `app()` helper in CallbackParsingTest. I'm renaming the class to `ServerConfig` rather than adding a shared constant or static helper, because a rename keeps each call site's shape identical and is purely mechanical.

Everything else has to change with it: the class file itself, each `import so.dipan.sanba.model.G` line, and every `new G()` expression. A single leftover reference breaks compilation, so I'll search the whole project, including tests, before building. `getDefaultHost()` and the appended paths stay exactly as they are. CallbackParsingTest, which builds requests through `ServerConfig().getDefaultHost()`, should still pass once its `app()` helper is updated. That confirms the URLs resolve to the same host as before.